Tapping the similarity notification sometimes opens the app without its "NotifSimilarity" extra, or with another notification's extra. This happens when the other notifications have been posted too. The app then fails to show the similarity view the user expects. Each notification should carry its own extras.

In Notif, the similarity notification builds an intent with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and puts "NotifSimilarity" = 1 on it. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. The other notifications probably also use request code 0 with an intent that matches this one. So whichever is built last replaces the extras, and tapping this notification delivers the wrong extras.

I will give this notification its own request code, 3333. A fixed, distinct constant keeps the match stable across rebuilds, so FLAG_UPDATE_CURRENT still refreshes this notification's own intent. I still need to check that the other notifications use different codes and that nothing else uses 3333. Changing the intent's action or data would also work, but it touches the receiving activity. A test should post all notifications and confirm that tapping this one gives NotifSimilarity == 1.